The eyes editor misbehaves in several ways. Choosing a colour, then another, then the first again does not give the same result, because the colours pile up. After cancelling an option, the compare view still shows the cancelled preview. Quick palette or seekbar taps can run several effect passes at once on the same canvases. Photos with no face, or with several faces, give confusing results or a wrong face box. A missing image still runs setup code, and a failed model copy leaves a broken file behind. Each action should give one clear, repeatable result.

Several separate faults are at work, and I want to fix them together because they all show up while editing eyes. The first is in onCreateView. When srcPath is null, or srcBitmap failed to load, the code calls removeFragment() and then keeps going. The existing comment says as much. Later code then runs against a null bitmap, and makeUpView is only created in the success branch. I will return the view right after each removeFragment() call. The same pattern exists in the beauty and height editors, so they need the same early return.

The concurrency fault comes from the effect tasks. EyeColorAsyncTask, EnlargeEyeAsyncTask, BrightenEyeAsyncTask and DarkCircleTask all run with executeOnExecutor(THREAD_POOL_EXECUTOR), while FaceLandmarksTask uses the serial execute(). Quick palette taps or seekbar releases can therefore start several passes at once, all drawing on makeUpView's shared session and filter canvases, and they can also start before detection has finished. One option would be to lock inside each task. A simpler fix is to send every effect through execute(). The serial executor then queues them behind detection and behind each other, so only one pass draws at a time and the last tap wins. I will update the comment that currently describes the old split and make the same change in the beauty editor's effect tasks.

The colour build-up happens because EyeColorAsyncTask makes a new Canvas over the existing eyeLens bitmap and paints the colour on top. A second colour blends over the first. Clearing eyeLensCanvas with PorterDuff.Mode.CLEAR before drawing makes each colour replace the last. Cancel has a similar problem. It repaints savedSessionBitmap only into filterCanvas, so sessionCanvas still holds the cancelled preview, and compare, which probably reads from the session, shows it. Cancel must repaint both canvases.

Detection has three problems. In the results loop, every face overwrites faceRects and rect, but landmarks are appended with idx restarting at 0. With several faces, the final list mixes faces and no longer matches the box that is kept. I will clear faceLandmarks at the start of each result so the last face's landmarks line up with its rectangle. Next, onPostExecute treats only null as failure. An empty list, meaning no face was found, goes on to the next stage, so I will treat empty the same as null and stop with the message. Then, in the largest-face selection, the clamps are crossed. faceRect[1], the top, is clamped with min against the width, and faceRect[2], the right edge, with max against 0. The top should get max with 0, and the right edge min with srcBitmap.getWidth(). Finally, the "Could not detect eyes" snackbar and the hasFaceFound reset follow the success block without an else. I will put them in an else so they probably run only when no face was found, not after a successful path that happens to fall through.

The model copy catches IOException but leaves a partly written dat file behind, and the next run will probably treat it as present. Deleting datFilePath on failure makes the next run copy it again. One thing still needs a look: in that code the delete runs after the catch, so I have to confirm it runs only when the copy has actually failed.

The tests should check four things. Picking green, then another colour, then green again gives a filterBitmap identical to the first green. After cancel, pressing and releasing compare shows the original photo. Quick taps on the real executors, with a slowed session canvas that counts overlapping draws, never run more than one draw at a time, and the last tap's colour is what remains.